When a LiveEmotionItemResponse is passed through a Parcel (for example in an Intent or saved state), its id is lost. The receiving side gets a null id, so any lookup or comparison by id breaks. The id should survive parcelling like the other fields.

Right now writeToParcel writes name, type, loop, delay_ms, animation, icon and idRes, in the order its comment spells out. The Parcel constructor reads them back in that same order. The id field is never written or read, so an object rebuilt from a Parcel ends up with a null id. The class clearly has an id field, since I am about to write it as a string, and callers probably rely on it to identify emotions after they cross a Bundle.

The fix is to write id as a string and read it as a string in both places, keeping the two sequences matched. I'm putting it first in both, and I'm updating the order comment so it stays accurate, because one misplaced write shifts every later read. A null id is fine, since writeString and readString both handle null. The test I'd write parcels an item with every field set, including id, unmarshalls it, and asserts each field matches. That catches both the missing id and any order mismatch.